The singleton dependency-injection component is full of casts that restate a type the expression already has. They appear on set factory results, on a provider handed to the HTTP client factory, on a server URL and an environment produced by config factories, on a Clearcut account argument, and on a built Room database. They add noise, draw redundant-cast warnings from the IDE and lint, and hide the casts that are actually needed. I want these redundant casts and any import left unused by their removal cleaned out, with no change in behaviour, matching the same cleanup in neighbouring files.

The component wires a large object graph by hand. Many fields are raw `Provider`s, so a value pulled through `someProvider.get()` comes back as `Object`. Those casts, such as `(GnpHttpClient) gnpHttpClientProvider.get()`, `(GnpConfig) provideGnpConfigProvider.get()` and the `(StrictModeUtils$VmPolicyBuilderCompatS)` ones, are load-bearing. Mixed in with them are casts on expressions whose static type already matches the target. The `(Set)` wraps `SetFactory.builder(...).build().get()` in both the `GnpRastaImpl` and `PromoUiRendererImpl` constructions. The `(String)` wraps the server URL factory's `get()` and the `account` lambda parameter. The `(GnpEnvironment)` wraps the environment factory's `get()`, the `(Provider)` wraps the scheduled executor provider, and the `(ChimePerAccountRoomDatabase)` wraps `Room.databaseBuilder(...).build()`.

I want only that second group gone. I am not converting the raw `Provider` fields to typed ones, even though that would also remove the first group of casts. That would be a much wider edit across a generated-style wiring file, and it is not needed to get rid of the noise. Being selective also keeps every remaining cast meaningful to a reader.

For each removal I have to confirm that the expression's static type really is what the cast claimed. Otherwise dropping the cast fails to compile, or it quietly changes overload resolution.
- **`Room.databaseBuilder(...).build()`:** this is generic in the class literal passed in, so it should already yield `ChimePerAccountRoomDatabase`.
- **The two config factories:** their `get()` methods probably return `String` and `GnpEnvironment` directly. I need to check those signatures rather than assume.
- **The `account` lambda:** this is the riskiest one. Its type is inferred from the functional interface that `PerAccountProvider` takes. If that parameter is raw or `Object`, the `ClearcutLogger` constructor would no longer match a `String` argument. I need to look at that signature before committing.
- **The executor provider:** its declared field type should already satisfy `GnpHttpClientImpl_Factory.create`.
- **Constructor overloads:** I should also check that none of `GnpRastaImpl`, `GnpChimeApiClientImpl`, `ChimeClearcutLoggerImpl` or `PromoUiRendererImpl` has overloads that a wider argument type could now select differently.

Once the `(GnpEnvironment)` cast is gone, nothing else here refers to `GnpEnvironment`, so its import becomes unused and should be deleted too. I should search the file to be sure before dropping it.

The same kind of cleanup applies to neighbouring code, and it should go in together so the warning baseline drops consistently. That includes the `HelpListener` feedback options call, the `CurrentProcess.first(permissions)` calls in `PermissionsController`, and the `Image` cast and nested `GoogleLogger.Api` casts in `ProtoUtils`, where the unused `Image` import also goes.

There is no runtime behaviour to test beyond "nothing changed", and none of these casts should do anything at runtime. The real check is that the project compiles without new errors and that the redundant-cast warnings for these sites disappear. Beyond that, whatever existing coverage builds the singleton component and resolves GnpRasta, the Chime API client, the Chime Clearcut logger, the promo UI renderer and the per-account thread storage should keep passing. That confirms the wiring still produces the same objects, including the per-account Room database name, which is built from `account.id` or "device_level" when there is no account.